The JS bridge code uses cryptic one-letter names. The handler parameter is called V, there are accessors V() and G(), and a lambda's arguments don't match what they receive. This makes the async invoke path hard to read and maintain. I want descriptive names throughout, with no change in behavior.

The bridge names the WebViewHandler parameter V everywhere. That covers the IFilterRequest and IInvokeSDKAsync callbacks, Filter_Hsdk, InvokeProxyAsync and CustomWebInterface.invokeSdkMethodNew. The handler's WebView accessor is also V(), so InvokeProxyAsync ends up reading "V.V().evaluateJavascript". Consts.G() hands out the lazily created shared Gson. In PersonalCenterDialog the lambda given to addInvokeAsync is written as (handler, data, callBack). But IInvokeSDKAsync.task actually passes the handler, the method name and the params string. So "data" is really the name and "callBack" is the params, which misleads anyone reading it.

I'll rename V to handler, V() to getWebView() and G() to getGson(), and rename the lambda's arguments to (handler, name, params). Only names and the matching log text change; logic and null checks stay as they are. The callers of V() and G() need updating: InvokeProxyAsync and JsData's packRet2Js. Any other users probably need a project-wide search. A compile plus an existing async invoke round trip should confirm that nothing changed.